Colour values are currently wrapped in two different types. Some places use a separate `ColorValue` wrapper, while others already read and cast to `Color2`. In the other files the wrapped colour is read through `.packedValue`, `.packed` and `.value`. The code should use one colour type everywhere so that values passed between components, states and composition locals agree, and casts do not fail at runtime.

In the playback query code, the gradient stops are built as pairs of an offset and a `ColorValue`: transparent at 0.0, `gradientBase` copied with alpha 0.45 at 0.55, and full alpha at 1.0. These go to `Gradients.vertical`. The `tint` is likewise a nullable `ColorValue` wrapping `artworkColors.dominantColor()`. Other code, such as `DispatchTask7`, already reads `((Color2) otherState.getValue()).value`. A value made as `ColorValue` and later cast to `Color2` would probably throw. The two wrappers also expose the packed long under different field names.

I am replacing every `ColorValue` construction and cast with `Color2` and reading the long through `.value`. I am not adding conversion shims, because a single type removes the cast mismatch at its source. The gradient offsets, the alpha copies and the null tint when `artworkColors` is null stay exactly as they are; only the wrapper type changes. `Gradients.vertical` and whatever consumes `tint` probably need a check that they accept `Color2`. A test should render the artwork gradient and tint with and without artwork colours and confirm there is no cast failure.